Scaling a map marker icon from a raw resource leaves the resource stream open every time it runs. Markers are built often, so these leaked streams build up. The resource should be released once the bitmap is decoded, and the icon it returns should stay the same.

Right now createScaledMarkerIcon hands context.getResources().openRawResource(resId) straight to BitmapFactory.decodeStream and never keeps a reference, so nothing ever closes the stream. I will store the stream in a local, decode inside a try, and close it in a finally so it is released even if decoding throws. The close itself can throw IOException, and I'll swallow that. Once the bitmap is decoded, a close failure doesn't affect the result, and the method signature declares no checked exceptions.

I'm not using try-with-resources because it probably depends on the project's minimum SDK and language level, and an explicit finally avoids that question. Decoding may still return null for a bad resource, and the getHeight/getWidth calls that follow would fail then. That behaviour is unchanged and is outside this fix. A test should confirm that the stream is closed after both a successful decode and a decode that throws.